The point-campaign repository interface is called QuadaToRepository2. That reads like a stale second version rather than the abstraction that QuadaToRepository implements, which confuses anyone wiring or reading the view models. Give the interface a name that plainly marks it as the contract for QuadaToRepository, consistently across every user.

Right now the campaign package has an interface, QuadaToRepository2, and a concrete QuadaToRepository that implements it. UserModule.createQuadaToRepository returns the concrete class typed as the interface, ProvideUserCacheProvider hands that out, and the injector helpers assign it to public lateinit fields. In FactoriaModuleViewModel this is quadaToRepository, which must be set before loadUserData runs. The "2" suffix suggests a successor class, not the interface. I'm renaming it with the I-prefix convention, not renaming the implementation, because QuadaToRepository is what UserModule constructs and the doc comments refer to it by name. A different suffix would still read as a versioned copy.

This is a pure rename with no behaviour change. Every import, field type, provider return type and cast, injector parameter and KDoc mention has to move together: the view models, the three injector classes, UserModule, and the provider. Anything else still referencing the old name, such as tests or fakes, probably needs a search too. Compiling is the main check, along with a test that the provider still returns a QuadaToRepository.